The MergeProfiles composable doesn't render its middle icon correctly. It calls a component and icon reference that don't match the Hawkins icon API, and it passes a colour value that doesn't resolve to a real design token. As a result, the arrow between the guest and member avatars is broken. The icon should show a left–right arrow, tinted with the standard foreground colour, and stay hidden from accessibility announcements.

Today the icon between the two PlayerAvatarGroup calls is drawn by calling something named getMetric. It takes icon = HawkinsIcon.getMetric and color = CompositeMetrics.diff.InputKind. It is unclear what these names refer to, and they don't look like a composable, an icon constant or a colour token. The Hawkins icon component in this package is HawkinsIconView. It takes a HawkinsIcon value and a tint rather than a color. The icon that fits the guest-to-member merge is ArrowLeftRightIcon. For the colour, I'll resolve a design token through resolveColor(DesignToken.Color.Foreground) instead of reaching into CompositeMetrics. That also drops the CompositeMetrics import from this file.

The 14.dp padding, HawkinsIconSize.Large and the null contentDescription stay as they are, so the layout and accessibility behaviour don't change. Related screens are being moved to the current Hawkins names too. One example is the Text component and the CompositeMetrics.Typography styles. MergeProfiles itself is called from the merge content screen, so its signature has to stay the same. A UI test should check that the arrow renders between the two avatars and is not exposed to accessibility.